The two public constructors of FieldSet2Field take a parameter misspelled "fieldmame" where "fieldName" is meant. The typo is confusing to read and shows up in IDE hints and generated docs. The parameter should be spelled correctly, with no change in behaviour.

Both public constructors of FieldSet2Field name their second parameter "fieldmame". The three-argument constructor assigns it to this.fieldName alongside tagName and classtype. The four-argument one forwards it to the three-argument one and then sets fieldList. The value is always stored in the fieldName field, so the misspelling is purely cosmetic. It is still misleading, and anyone hovering over the constructor in an IDE sees the wrong name. I'm renaming the parameter to fieldName in both constructors and updating every use inside them.

In the three-argument constructor the parameter will shadow the field. That is fine because the assignment already writes through this.fieldName, so it still targets the field. Java callers bind by position, not by parameter name, so no call sites need to change. Behaviour stays identical and only the spelling changes. A test that builds an instance with each constructor and checks that getFieldName returns the given name would confirm the shadowing is handled correctly.